The chart's study screen lets a user pick more studies than the chart can hold. With several studies already on the chart, the add screen only refuses a new pick once the picks alone reach the chart's maximum, so the total on the chart can go past its limit. The add screen should only accept as many picks as there are free slots, and refuse the rest. Separately, choosing the "1 week" chart period should draw many weekly candles across the server's default range, not a single one, and the chart view should show all of them.

In `StudySettingViewHolder`, the checkbox listener already works out the number of free slots as `studyList.getMaxCount()` minus the items already on the chart, and the comment says that number is what the message shows. The refusal, though, compares `selected.size()` against `studyList.getMaxCount()`, the whole maximum. Studies already on the chart are ignored, so with the chart nearly full the user can still tick up to a full maximum of new ones. The fix is to compare `selected.size()` against the free-slot count already computed in `maxCount`. I could instead add the existing item count to `selected.size()` and keep comparing against the maximum. That gives the same answer, but the message is already phrased in terms of free slots, so comparing against that same number keeps the message and the refusal in line. I also tidy the comment so it says the refusal uses that number.

On edge cases: `setChecked(false)` fires the listener again with `isChecked` false, so an unchecked event is still posted after a refusal. That part stays as it is. Whether `selected` already holds the box being ticked when the listener runs still needs a look. If it doesn't, which seems likely, then `>=` lets exactly the free number of picks through. If the chart is already full, the free count is zero and every pick is refused, which is right.

For the test, I put 9 RSI studies on the chart's study list on the UI thread, then open the add screen and tick Simple Moving Average and then Exponential Moving Average. The first must stay checked and the second must be refused. After going back, the list should hold 10 items with SMA last. That pins both the accepted slot and the refusal, and it probably means the chart holds 10.

The weekly-period part has its cause elsewhere, and I still need to trace where the period and range are turned into candles. The test picks "1 week" and waits for the period to be `WEEK`. It then asserts that `chart.times` has at least 50 entries, and after a relayout it checks that the chart view's `dataSource.size()` matches that count, so the drawn view shows every candle.